The view bindings for the refresh layouts reference a type named f_2 from com.scwang.smart.refresh.layout.a. The name is unclear, and it does not state what the binding expects. UserPointsHistoryActivity and the other screens with pull-to-refresh should bind their refresh layout against the library's public RefreshLayout interface. That keeps binding tied to the documented API, so each screen's refresh layout is checked against a type readers can recognise.

Right now UserPointsHistoryActivity_ViewBinding looks up R.id.refresh_layout with Utils.findRequiredViewAsType and asks for f_2.class, imported from com.scwang.smart.refresh.layout.a. Per the class's own comment, the view at that id must be an instance of the requested type or binding throws. So the check hangs on a class whose name says nothing. The library's public contract is com.scwang.smart.refresh.layout.api.RefreshLayout, and that is what I want the binding to assert. I'll swap the import and the class literal, and update the comment to name RefreshLayout. The other view lookups and the click routing stay as they are.

The same f_2 lookup shows up in JDBeanActivity, FansOrderFragment, VipOrderFragment, HomeClassifyFragment, JDOrderFragment, DouYinOrderFragment, FlashSaleFragment and probably other binders. All of them need the same edit so none still imports the old package. Each target's field (refreshLayout, refresh_layout_jd_bean, and so on) probably needs to be declared as RefreshLayout too, or the assignment won't compile. I still need to check those declarations and confirm that the layout XML views implement RefreshLayout. A test should inflate each layout, bind it, and confirm that the refresh field is non-null and no exception is thrown.